On the offer and payment screens, component events never reach their handlers. dispatchEvent rejects a call that passes a component, its name, the event name and an argument array, because it expects different argument types. process-exception likewise refuses a real exception. A button click on these screens therefore does nothing, and errors never appear as a toast. Both calls should accept the argument types they are really given.

The argument checks in offer$frame (selectors 14 and 15) and payment$frame (selectors 12 and 13) test for the wrong types. For dispatchEvent, argument 1 must be the screen instance, argument 2 a Component, and arguments 3 and 4 Strings. The real signature is a Component, a component name String, an event name String and an Object[] of event arguments. The current test proves this: calling dispatchEvent with (screen, "Install", "Install", "Click") fails with WrongType number 2, meaning the screen passes as argument 1 and the name fails the Component check. The check for process-exception has the same fault: it wants a screen instance when it should want the Throwable that apply1 hands to processException. The fix is to change each instanceof to Component, String, String and Object[], and to Throwable for the single-argument case. The -786431 to -786428 codes and the stop-at-first-failure order stay as they are, so WrongType numbers still name the first bad argument.

The tests then need to change. For each screen, I take a component, add it to the form environment under its name, and dispatch a Click with an empty Object[]. I expect Boolean.TRUE back. For offer, passing a String as argument 4 should fail with WrongType 4, which checks the new fourth-argument test. process-exception with a RuntimeException should show its message in the latest toast. The componentOf helper and name probably come from elsewhere in the test class; that still needs a look.